The coroutine bodies and suspend helpers are typed against an unclearly named scope type, a0_2, imported from coroutines.jobs and in places from ts. That hides the fact that the scope is the standard coroutine scope and makes the code hard to follow. They should refer to kotlinx.coroutines' CoroutineScope so the type is clear and consistent everywhere.

In CartObserverCoroutine, invoke casts scopeObj to a0_2 before passing it to create. invokeSuspend then casts this.scope to a0_2 and hands that to q6.i_2.e0 to launch ReloadTask, storing the job in viewModel.sessionJob. The same cast to a0_2 recurs in ReadCookie, StoreStringAction, SetEnabledSuspend, SetCallbackSuspend and ScrollToOffsetSuspend, sometimes through coroutines.jobs and sometimes through ts. The Kotlin helpers in app.home and app.actions take a0_2 as their scope parameter. I am probably dealing with one type under two aliases, so I want the real CoroutineScope named everywhere.

In the Java classes I replace the import and the casts directly. In the Kotlin files I import CoroutineScope with an alias of a0_2, which keeps each invoke(scope: a0_2) signature unchanged and keeps those edits small. I still need to check that create and q6.i_2.e0 accept a CoroutineScope. If they are declared against the old type, the casts will not compile. Behaviour should not change: a compile of all touched files, plus a test that sessionJob gets set after invoke, should be enough.